The service-center end-to-end test cheats when it checks that a finished repair can be rated. It moves the repair forward by editing the task object it reads back. It renders a throwaway row straight from the adapter, and it fires a click on an image view rather than touching the screen. A user who rates a finished repair instead sees the row the progress list actually lays out and taps the evaluation entry on it. I want the test to set the repair's stage through the stubbed backend and use the row on screen. It should tap the comment entry the way a finger would, so a broken evaluation entry fails the test.

Right now the test fetches a task from `cloud().repirTaskQuery` and assigns `allStatusList` to `statusList` on it. That only works if the progress screen happens to share that same object, and it never shows that the backend can report a repair at its last step. Then `list.getAdapter().getView(0, null, list)` inflates a fresh, detached view. Its children have no real position, and it is not the row the user sees. Calling `performClick` on `service_img` skips touch dispatch entirely. So a row whose comment area does not respond to taps would still pass.

I plan to let the stubbed cloud decide the repair's stage from a system property, `hicloud.repair.step.bx0001`, set to "4" before opening the progress screen. That stub logic lives in another file and still needs writing or checking. It should honour the property when it builds the task's status list. The property is global JVM state, so the teardown has to clear it, or later tests will see a repair stuck at step 4. I prefer this to keeping the object mutation because the data then flows through the same query path the activity uses.

For the row I take `list.getChildAt(0)`. That only works after the ListView has actually laid out. It may need another main-looper pass after the background work posts its results, so `run()` idles again after `background.runAll()`. The new `tap` helper works out the centre of `service_progress_comment` relative to the row using `getLocationInWindow` on both views. It then sends ACTION_DOWN and ACTION_UP through the row's `dispatchTouchEvent`, followed by an idle. This depends on the row being laid out with non-zero sizes. If the comment view has zero width or height, the tap lands on its corner and the test should fail loudly rather than pass by accident.

The test should pin down three things. The shown row carries the device name, the task id and the "to evaluate" label. A real tap on the comment entry opens `ServiceEvaluationActivity`. The rating flow then continues as it does today. If the production row currently takes the click only on `service_img`, the row's touch handling probably needs adjusting too.